The Javadoc comments on the tests in MessagesTest start with labels like "E1:", "E2:" and "E3:". These are scenario codes that mean nothing to anyone reading the class now. The comments should simply describe what each test checks, so they stay readable and are not tied to an outside numbering scheme.

Each test in MessagesTest has a one-line Javadoc with a prefix: "E1:" on officialMessagesOpenPageAndTopic, "E2:" on deleteSelectedConversations, and "E3:" on chatSendShowsInChatAndList. The text after the prefix already says what the test pins down, such as newest-first ordering, the popup excluding the official conversation, or a sent text heading the list. The prefix adds nothing a reader can use. I'll drop the labels and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate.

This touches only comments, so test behaviour stays the same and nothing new needs testing. Other test classes probably carry similar lettered prefixes from the same scheme. I'll check them and strip those too, so the style stays consistent and no stray labels are left pointing at a list that readers can't find.